The API error-mapping code checks for maintenance mode by comparing Apollo HTTP status codes against a bare 403 literal, and this is repeated across many call sites. Reviewers have to recognise the number on sight. Replace it with the standard named forbidden-status constant so the intent reads clearly and stays consistent.

In processVerifyAgeResponse, an ApolloException becomes a FenbenixException through a when chain. An ApolloNetworkException caused by SSLPeerUnverifiedException becomes SSL_PINNING_ERROR, any other network exception becomes NETWORK_FAIL, an ApolloHttpException whose statusCode equals 403 becomes MAINTENANCE_MODE, and everything else becomes API_FAIL. The same 403 literal appears in the same role in the other API call files: cancel transaction, start transaction, receipts, promo codes, product preferences, and the shared mapException. The magic number is the only problem here. The behaviour is fine.

I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN rather than define a project constant. It is a standard Int equal to 403, so the comparison with statusCode is unchanged. It needs only an import and nothing new to maintain. Each affected file needs that import, and the branch order must stay as it is. A test should check that a 403 ApolloHttpException still maps to MAINTENANCE_MODE and that other statuses still map to API_FAIL.